In SecureDialog, the "Password: " and "Format: " labels are created with a bare numeric style value of 256. Nobody reading it can tell which SWT style that means. The labels should be built with the named SWT style constant so the dialog's layout code is readable and easy to maintain.

In the censoring-settings group, passwordLabel and formatLabel are constructed with the literal 256 as the style argument. In SWT, 256 is the value of SWT.HORIZONTAL, so the current code already requests a horizontal label. The number just hides that. I want the behavior to stay exactly as it is and only make the intent visible. Replacing 256 with SWT.HORIZONTAL does that, because the constant resolves to the same bit. Another option is SWT.NONE, which is what a plain text label usually uses, but that would be a different style value and a small behavioral change. I'd rather not slip that into a cleanup.

Nothing else has to change for these two labels. The GridData setup and the texts stay the same. The file needs SWT imported; it probably already is, since other widgets use SWT styles, but I should confirm that. There's little to test beyond the dialog still opening with both labels rendered as before.